The chat and training code is full of redundant casts on values that already have the right type, such as `(ChatMessage)` around `lastOrNull(list)`. They clutter the code and hide what the types actually are. Remove them without changing behaviour.

In CoachMessagesTimeSetter, the result of `CollectionsKt.lastOrNull(list)` is cast to `ChatMessage` before it is assigned to a `ChatMessage` local. The next line writes `chatDetailDependencies.lastMessageId` as 0 when that value is null, otherwise the message's `getIndex()`. The cast adds nothing to that logic. If `list` is typed with `ChatMessage` elements, the call already returns that type. I think it is, since the `chatMessages` parameter is declared as the message list, but I still need to confirm the declared generic type. A raw `List` would make the cast necessary again.

I am only dropping the cast. The null check and the overwrite of `lastMessageId` on every page stay as they are. The same kind of cleanup applies in CoachMessagesTimeRecorder, LessonMatcher, ChatConverters, DeletedPageRefetcher and the other files. For tests, compilation must succeed, and existing tests should still show `lastMessageId` as 0 for an empty page and as the last message's index otherwise.